After OTP verification and after login, the app stores the same session data: token, task tabs, ad type, id, balance, referral code, mobile number, ad key arrays, click limits and ad-second bounds. That parsing exists twice, once inline in the registration screen's OTP task and once in the login screen. The two copies already differ in wording and comments and could easily drift apart, so one flow might store a field the other forgets. I want a single shared routine that both screens use. It must keep today's behaviour exactly, including what happens when the reply is partial or malformed.

Right now `PostVerifyOtpServerAsync` in `RegistrationActivity1` turns the reply's `data` string into an object. It reads `token` and the nested `detail` string, and it keeps the parsed detail in a field called `Detailjsonobject`. It stores up to two task entries in `task_tab1` and `task_tab2`, then `ad_type`, the token, `referral_code`, `id`, `balance` and the mobile number. When `key1` is present it stores all four key arrays. The click and ad-second values are copied only when present. Then it calls `NextActivity()`. `LoginActivity` carries a static `saveSession(Context, JSONObject, String)` that does the same steps in a slightly compressed form, and its own doc comment says it mirrors the OTP task. Two copies of one contract is the whole problem. A new detail field would have to be added in both places, and nothing enforces that.

I'll keep a single static `saveSession(Context ctx, JSONObject data, String mobileno) throws JSONException` on `RegistrationActivity1` and delete the copy in `LoginActivity`. The obvious alternative is to have the OTP task call `LoginActivity.saveSession` instead. I'd rather the routine sit with the verifyotp flow. That is where this parsing started, the inline version carries the comments that explain the edge behaviour, and the login copy was written to follow it. Moving the inline body more or less as it stands keeps those comments and the exact order of writes. The order matters because a failure partway through leaves earlier writes saved.

The OTP task then needs only `saveSession(RegistrationActivity1.this, jsonobject, mobileno)` before `NextActivity()`. The `Detailjsonobject` field becomes a local inside the method and comes off the task's field declaration. Because the method is static, it cannot reach the task's `mobileno` or the activity's `getApplicationContext()`, so both come in as parameters. The file needs an import of `android.content.Context`. In `LoginActivity`, the imports used only by the deleted method (`Context`, `JSONArray`, `Preferences`) and the apparently unused `DialogInterface` and `AlertDialog` can go. Its call site probably has to point at `RegistrationActivity1.saveSession`, and that still needs a look.

There is one subtle change. The task tabs used to be written with `getApplicationContext()` and everything else with the activity. Now every write goes through the one `ctx`. `Utils.setPref` probably resolves to the same shared preferences from either context, but I should confirm that before relying on it.

The edge cases stay as they are, and I don't want to quietly fix them in a refactor. If `task` has fewer than two entries, any older `task_tab2` value remains. If `key1` is present but `key2`, `keyother` or `keyother1` is missing, the method throws after the token, id, balance and similar prefs are already written, and before the click and second values. In the caller that exception skips `NextActivity()`, so the user stays on the screen. An exception propagating out of the static method reaches the same catch the inline code reached, so the caller's flow is unchanged. A missing `token`, `detail`, `task`, `ad_type`, `id`, `balance` or `referral_code` throws too, at whatever point it is read.

A test should pass a complete data object and check every stored pref and static value. It should pass a single task entry and confirm that an earlier `task_tab2` survives. It should pass `key1` without `key2` and assert that a `JSONException` is thrown while the basic prefs are already saved and `current_click` is unchanged. It should also leave out the optional click and second fields and assert that the previous values remain. Running the same fixture through both the login and the OTP paths would pin down that the two screens now agree.